Several parameter and field names around sprite setup say the wrong thing. The player's constructor and shadow setup call values "frame count" and "animation speed" that actually mean a starting frame and a number of frames. The sprite's "frameDelay" actually holds how many frames it has. The player's celebration painter calls its flag "jumping" when it marks the player who won the point. The names should match what the values are, so that anyone changing sprites or animations reads correct meanings. Game behaviour must not change.

Right now the Player constructor takes frameCount and animSpeed and passes both straight to the Sprite constructor. Sprite hands them to VolleyGameCanvas.splitImage and then stores the second one in frameDelay. That field is never used as a delay. initAnimation fills it with layoutTable[index][4], which is the same number used to size the frames array. The explosion code ends the pop when explosion.frame goes past frameDelay * 2 - 1, because each image shows for two frames. So the second value is a frame count, and the first is probably the frame to start slicing from, if splitImage uses its arguments the way I expect. setShadow passes 0 as that first value and misnames its own frame count as animSpeed. paintAnimated calls its flag isJumping, but it picks frames 6 and 7 for the player who won the point.

I am only renaming, not reordering or changing values, so every caller's argument order stays the same. In Player, frameCount becomes startFrame and animSpeed becomes frameCount. setShadow's animSpeed becomes frameCount. paintAnimated's flag becomes wonPoint, and I reword its comment to match. In Sprite, frameDelay becomes frameCount in both constructors. The explosion check and its comment, and initAnimation and its doc line, change along with it. Any other reference to frameDelay anywhere in the project still needs a search.

Nothing should behave differently afterwards. A test should confirm that a player sprite still slices the same frames. It should also confirm the explosion still ends after frameCount * 2 frames, and that the point winner still alternates frames 6 and 7.